FileWriteCoroutine and related coroutine classes type their callbacks with a project-local ObjectCallback interface. Kotlin callers pass standard single-argument lambdas. The classes should accept the standard Kotlin function type, so callers interoperate without adapters and the callback types stay consistent across the codebase.

FileWriteCoroutine holds a `callback` field of type ObjectCallback, takes it as the first constructor argument, and copies it into a local `action` in invokeSuspend before switching on `kind`. The class already implements Function2 and uses Unit, but the file does not import these from the kotlin packages. Elsewhere, ActivityEventHandler, SuspendTask2, BufferedChannelCollector and MediaLoader are also moving from ObjectCallback to kotlin.jvm.functions.Function1. So the local interface is probably being retired in favour of the standard type, and this file has to follow or it will not line up with callers.

I will change the field, constructor parameter and local to Function1, and add imports for Unit, Function2 and CoroutineScope. The method names used on `action` in the switch bodies are beyond these hunks. I still need to confirm they match Function1's `invoke`, and that every site constructing FileWriteCoroutine now passes a Function1. A test should check that each `kind` branch still writes the file and calls the callback.